The LoginRepository contract types its reactive sign-in, link, unlink and activity-based sign-in results as Flow2, an unclear in-house name. Callers and implementers such as AccountUseCase cannot easily tell which reactive semantics they get. The interface, including its header comment, should state these as standard RxJava Single types so the contract reads plainly.

Right now LoginRepository mixes two styles. signIn, the link method, unlinkAccountFlow and signInWithActivity return Flow2<…> of RegistrationState or RegionCheck. refreshSession, loginWithCredentials and others suspend and return Result. The implementation in AccountUseCase already chains .doOnSuccess on these values, and MeRepository's observeLoginResult feeds signIn, so in practice they behave as single-emission streams. The name Flow2 hides that. I'm moving the related repositories to io.reactivex types in the same pass: tM3 and Flow2 become Single, Ke2 and Observable2 become Observable, and RU becomes Completable. Here the right mapping is Single, not Observable, because each call yields exactly one result or an error.

The interface needs the io.reactivex.Single import; it has no Flow2 import to replace, since Flow2 sits in its own package unnamed. The file header should also say "Single, Completable". The suspend members stay as they are. Every implementer and caller has to be updated together, and any other file still importing Flow2 needs a look. I'll rely mainly on compilation, plus a check that signIn still saves the credential on success.